When a user configures the widget, picks a card and then comes back to the settings/configure screen (for example after switching away and returning), the screen breaks instead of showing the card they chose. The card choice for each widget should survive the screen being paused and resumed, with the chosen card number still shown as the setting's summary. The widget test should cover this round trip.

In the settings fragment, the "show_card" ListPreference is looked up by its plain key and then re-keyed to "widget.<id>.show_card", so every widget keeps its own card choice. If that setup runs again on resume, the plain key lookup finds nothing, because the preference was already renamed. setKey is then called on null and the screen fails. My fix is to fall back to looking the preference up under the per-widget key when the plain lookup returns null. I prefer this to guarding the whole block, because the card list and summary still need to be rebuilt on each pass. I'll extend the comment to say that a later resume finds the preference under the new key. I haven't confirmed exactly which lifecycle callback runs this setup, so that needs a look. It's probably onResume or something like it.

For the test, OpalSenseWidgetProviderTest already builds SettingsActivity with the configure intent, picks a card and checks the stored pref "widget.<id>.show_card". I'll keep the ActivityController from buildActivity rather than only its result. Then, after the choice is saved, I'll drive pause() and resume() and assert that showCard's summary is still "3085 2200 8765 4321". That checks both that resume doesn't crash and that the chosen card's formatted number is still shown afterwards, not a reset to the default first card.